The search result view builds its activity-result launcher and its list divider through opaque short names: a numbered contract class, a one-letter decoration field, a cryptic method on the list, and a drawable helper in an unrelated image-loading package. Nobody can tell what they do or safely change them. The code should say plainly what it does while keeping the same behaviour.

Right now BaseSearchResultView registers its result launcher with `new x0_2(4)`. It builds the divider from a `w_2` given only a context and loads the drawable through `com.bumptech.glide.c_2.s`. It assigns the drawable to field `a` and attaches the decoration with `dataListView.i(...)`. The callback `onActivityResult` and the null check on the drawable do the real work, but the helper names hide intent. Going by the surrounding comments, `x0_2(4)` is the start-activity-for-result contract. `w_2` is the recycler divider decoration, `c_2.s` resolves a drawable, and `i` adds an item decoration. I'll use the standard AndroidX APIs instead: `ActivityResultContracts.StartActivityForResult`, `DividerItemDecoration` with `VERTICAL` orientation, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`. That replaces the old imports with these.

The vertical orientation is an assumption. The old constructor took no orientation, so I'm relying on the usual default. The "no drawable, no divider" branch stays. BaseSearchActivity has the same pattern and should be updated the same way, including reading `getResultCode()`/`getData()` off `ActivityResult`. A test should check that one divider decoration is attached when the drawable resolves, and that returning from a launched activity still reaches `onActivityResult`.